The LinkFragment members injector declares that it implements MembersInjector, but it has no injectMembers method and cannot hold any dependencies, so nothing can inject a LinkFragment through it. Its setters also write to fields named executor2 and okHttpClient, while the fragment's executor and HTTP client fields now appear to be executer and httpClient. The injector should be built from providers for the download listener, notifier, executor and HTTP client, and one injectMembers call should fill all four fields so the fragment gets its dependencies.

Today the class holds only four static setters. They assign the download listener, the notifier, an Executor into instance.executor2 and an OkHttpClient into instance.okHttpClient, with no null check, and a repeated call replaces the earlier value. There is no constructor state and no injectMembers, so the class does not fulfil the MembersInjector contract. The executor and client setters also target field names that probably no longer match LinkFragment; I still need to confirm against the fragment that its fields are now executer and httpClient. The spelling "executer" is unclear, but the setter has to write whatever the field is actually called.

I will keep the static setters, because they are the one place that touches each field and callers may use them directly. The instance path will reuse them. The injector stores a javax.inject.Provider for each dependency and calls get() on each one inside injectMembers. Holding providers instead of ready-made instances lets the graph decide scoping and fetch a value at injection time. It also matches the shape I am giving the sibling injectors: DownloadFragment, DownloadsActivity, BaseFragment, Settings and VideoPlayerActivity. I will rename the two setters to injectExecutor and injectClient so their names no longer follow the old executor2 and okHttpClient fields. Any caller of injectExecutor2 or injectOkHttpClient has to move to the new names, and I need to check who builds this injector so the constructor arguments arrive in the right order.

A test should inject a LinkFragment and check that all four fields hold the values the providers return. It should show that a second injection replaces the earlier values, and that a null from a provider is stored as null because the setters do no check.